The system property reader imports android.os.SemSystemProperties directly, so the code only compiles against a vendor SDK that provides the Sem classes. It should build against the stock Android SDK, while still using the Sem property calls at runtime when BuildFlags reports they are available.

Right now getSystemProperty and getSystemPropertyInt call SemSystemProperties.get and SemSystemProperties.getInt directly when BuildFlags.hasSemApi() is true. Otherwise they fall back to reflection on android.os.SystemProperties through FridayUtil.invokeStaticMethod. The direct calls are the only compile-time dependency on the Sem class. I'll route them through the same invokeStaticMethod helper, passing the class name as a string, so the import can go. That matches the existing fallback, and the UserHandle semGetMyUserId call is getting the same treatment elsewhere.

The int path needs care. invokeStaticMethod returns Object, so I cast to Integer and unbox. A null return, such as a failed reflective lookup, would throw on unboxing, the same risk the fallback already notes. I'm keeping 0 as the default argument. Tests should check that the Sem branch still returns the property's string and int values, with 0 for an unset key.